Registering, unregistering or recording a join for a group session can fail with no sign on screen. A network failure is only logged, and a response with errors or without data is dropped. The screen should receive an error in both cases, so it can tell the user instead of waiting silently.

Today the shared mutate helper in RegistrationViewModel enqueues the Apollo call. In onFailure it only logs the exception. In onResponse it posts Resource.success only when data is non-null and errors is null, and otherwise does nothing. Observers of the LiveData therefore never learn that a request went wrong, and the UI keeps whatever it showed before. The same pattern exists in the repository and the recommendation and article callbacks, and those get the same treatment so error handling stays consistent.

I post Resource.error on the main dispatcher, the same way success is posted. For a failure I use the exception message. For a bad response I use the first error's message, which can be null when errors is absent and only data is missing. Screens may need a fallback text for that case. Tests should check that a failure, an errors response and a no-data response each yield an error Resource, and that a clean response still yields success.